The members injector for MainActivity still declares itself against two types with unclear names, F6.MyClassA and R6.MyClassA, instead of Dagger's injector contract and the standard provider interface. Nothing else in the project builds against those names any more: the repository factories and the Hilt component now use the real Dagger, Hilt and javax.inject types. The injector should implement Dagger's members-injector contract and take standard providers for all seven fields, in the same order as today. This lets MainActivity's dependencies be wired and the app compile and run.

Right now MainActivity_MembersInjector says it implements F6.MyClassA<MainActivity>. It keeps seven fields typed R6.MyClassA<...>, one for each of FCMTokenManager, RegisterDeviceUseCase, PushNotificationRepository, TopicSubscriptionManager, AdMobManager, SessionExistsUseCase and DeviceTokenHelper. The constructor and the static create factory take the same seven parameters, in the same order. The constructor stores them without null checks, as its doc comment says, so a null provider only fails when injectMembers calls get on it. The logic is fine. The types it names are the problem. It is unclear what F6.MyClassA and R6.MyClassA are meant to be, and the rest of the dependency graph no longer speaks in those terms.

The files around this one have moved to Dagger's vocabulary. PushNotificationRepositoryImpl_Factory implements dagger.internal.Factory and takes javax.inject.Provider arguments. CoverFragment_MembersInjector implements dagger.MembersInjector and holds a javax.inject.Provider. The root component imports dagger.internal.Provider, DoubleCheck and Preconditions. Whatever builds MainActivity's injector will hand it Dagger providers and expect a dagger.MembersInjector back. As long as this class names the unclear types, it cannot link into that graph. The fix is to use dagger.MembersInjector<MainActivity> for the implemented interface and the return type of create, and javax.inject.Provider<T> for every field and parameter.

I will write these names fully qualified rather than adding imports. That matches what CoverFragment_MembersInjector now does. It also keeps the header of this file free of a Provider import that could be confused with dagger.internal.Provider, which the component file uses. An import-based version would also work. I'd rather the two injectors read the same way, though, and the qualified form makes it obvious at each use site which Provider is meant. The generic parameters stay on every declaration. CoverFragment's injector uses raw types, but this class already carries type arguments, and dropping them would only lose checking.

Everything except the types stays as it is. That means the field names, the parameter order of both the constructor and create, the constructor storing the providers without checks, and create simply calling the constructor. The injectMembers method and any static per-field inject helpers are outside the part I'm editing. Their bodies probably only call get() on the providers, which javax.inject.Provider supports. Still, I need to open them and confirm they don't mention R6 or F6 anywhere, including in a signature or an override annotation. The component is typed with dagger.internal.Provider, so I also need to check that what it passes into create is assignable to javax.inject.Provider in the Dagger version we use.

Other files probably still refer to the unclear names. These would be other _MembersInjector classes, and possibly Hilt_MainActivity or the component code that calls MainActivity_MembersInjector.create. I'll search the project for F6.MyClassA and R6.MyClassA and convert whatever remains the same way. Leaving one behind would keep the build broken in a different place.

For verification, the first check is that the project compiles with the component calling create. A focused test should build the injector through create with seven stub providers and then call injectMembers on a MainActivity. It should check that each of the seven fields receives the instance from its own provider, which catches any reordering of the parameters. It should also check that passing a null provider does not throw at construction and only fails once injection calls get on it, since that behaviour is documented.